The hub test steps are split across two places. Some live on the test driver `App`, like menu, action, select, back and top. Others, like starting at the hub and opening a picker, go through a separate `Hub` helper that takes the app as an argument. The tests should read as one fluent driver, so all of these steps belong on `App`.

Right now `SelectHubTest` starts with `Hub.start()` and gets an `App` back. It also opens a hub picker with `Hub.open(app, R.id.radio0, dec22)`, which takes the app as its first argument. Every other step (menu, action, select, back, top) is a method on `App`. So the hub calls are the odd ones out. They make readers jump between two classes for one flow of interactions.

I'll move those entry points onto `App`. The hub launch becomes a static factory, `App.hub()`, and opening a radio button with a date becomes an instance method, `app.open(id, date)`. Its return value should still be what `date(...)` reads, as before. The behaviour must not change. The tests should still see today's date in the title, land on Dec 22 after opening radio0, and get dec22 + 1 after selecting "Tue 23" from the week. Other tests that use `Hub` probably need the same update, and `Hub` itself can likely be folded into `App` or deleted. The existing assertions are enough to pin the behaviour down.